On devices whose default language has unusual case rules, such as Turkish, the lookup of schedule app settings from the online config builds wrong key names. Those settings then silently come back missing. The key names should be the same on every device locale.

In OnlineConfigService, the method that builds keys like "schedule_app_android_2_package" or "schedule_app_2_name_en" lowercases the enum constant name with a plain toLowerCase(). That call uses the JVM default locale. Under a Turkish locale, an uppercase 'I' becomes a dotless 'ı' rather than 'i'. Any key enum whose name contains an I (neither PACKAGE nor NAME_EN does, but any constant with I would) then produces a string that never matches the key in the fetched config. getValue quietly returns nothing.

These keys are machine identifiers, not user-visible text, so the fix is to lowercase them with Locale.ROOT, which needs the java.util.Locale import. I'm not switching to hardcoded per-constant strings, because the naming convention already works everywhere else. Other toLowerCase/toUpperCase calls in the project probably deserve the same check. A test should set the default locale to Turkish and assert that a key containing 'I' resolves to the ASCII lowercase form.